The backup service fails to build against the updated SAEJSONDataManager, whose backup entry point and callback methods now use plain names. On newer Android, its notification PendingIntent also lacks a mutability flag. The automatic cloud backup should compile and run again.

Right now SAEBackupService calls manager.backupToServer with a BackupCallback that overrides onSuccess3 and onFailure3. The data manager now probably exposes backup and a callback with onSuccess(int) and onFailure(String). The restore callers in CloudBackupListAct and CloudRestoreAct are moving to onSuccess/onFailure in the same way. So I rename the call and both overrides and leave their bodies alone. The success path still logs the version, and the failure path still calls CloudBackupComparator.recordFailure. I keep the anonymous class because a different wrapper would only add indirection.

The notification's PendingIntent.getActivity currently passes 0 as flags. Recent Android releases require an explicit mutability flag, and nothing fills in or changes this intent afterwards, so FLAG_IMMUTABLE fits. SAEManager's alarm broadcast gets the same flag. I should still check any other implementers of BackupCallback. A test should confirm that the service builds, that a successful backup logs the returned version, and that a failure records the failure.